Click analytics across the app goes through a Umeng class with an unclear name (com.umeng.a.c_2.b), which is hard to read and maintain. Each click event, including "MyFriendClick" on the friend list, should be reported through the SDK's documented event API, with event names unchanged.

In ContactListAdapter, tapping a friend row starts PersonalInfoActivity with the user id in "settings_intent_personal_info_talker". It then calls com.umeng.a.c_2.b(v.getContext(), "MyFriendClick"), written out in full. The name says nothing about what the call does. Some other classes import c_2 and call c_2.b, and others write it out in full, so the same call reads differently across the codebase. I want every site on the public MobclickAgent.onEvent(context, eventId), which is what c_2.b probably amounts to.

I could add an app-level wrapper, but the SDK call is already short and clear. Calling it directly keeps the change mechanical across the chat items, adapters, ContactListActivity and PersonalInfoFragment. Here I add the import and swap the call. The context and the "MyFriendClick" string stay the same so existing dashboards keep matching. The call stays after startActivity inside the same branch. Remaining c_2 references elsewhere still need a look. A test should check that a friend click reports "MyFriendClick" exactly once with the view's context.